Record ranks stop working once a board size has more than nine all-clear records. New clears don't get the correct next rank, and the record screen doesn't list entries in rank order. Ranks should keep counting 10, 11 and onward, and the list should show them in numeric order.

Clear.rank is a String today. Record computes the next rank by parsing the previous rank and writing it back as text. Any ordering by rank is therefore probably lexicographic, so "10" sorts before "9". That breaks both the next-rank lookup and the listing past nine. I'm making rank a long in Clear, and Record will store 1L for the first clear and the previous rank plus one after that. Sorting numbers on a numeric field is cleaner than zero-padding strings. GameManager and the tests construct Clear with 0L instead of "".

In RecordManager, both setLevel and tvMyRank.setText need String.valueOf(clear.getRank()). Passing a long to setText would not compile, since no setText overload takes a long. Records already saved with string ranks probably won't deserialize into a long, so that needs a look. Tests should check that the stored rank is 1L and that eleven clears list as ranks 1 through 11 in order.